Taking a photo with some camera apps does nothing: they return an empty result intent instead of none, and the app ignores the photo they saved, so no image appears. Separately, if the saved photo cannot be decoded, or a photo picked from the camera roll can no longer be opened, the screen crashes instead of recovering. Whenever the camera returns no thumbnail, the full photo should be loaded from where it was saved. When no image can be loaded, the user should see the camera error message, stay on the take-photo prompt, and be able to try again.

In onActivityResult for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, the code uses the "data" extra when the intent is non-null and reads from uriMyImage only when data is null. An intent that is non-null but has no "data" extra falls through the nested if and does nothing, though afterTaken is already true. The fix is to make the condition data != null && data.hasExtra("data"), so a missing intent and a missing extra both take the URI path. I fold the two checks into one condition rather than adding a second URI read inside the inner if, which would repeat the read-and-scale logic.

On the URI path, and on the second result path lower down (probably the gallery pick), bm comes from getThumbnail inside a try that only prints the stack trace. The next line calls bm.getWidth() with no guard, so a null bitmap throws. I put a null check before the width comparison on both paths. On null, it shows R.string.msg_camera_error through cCommonUtil.makeTextAndShow and resets afterTaken to false. The screen stays where it was rather than pretending a photo was taken. One wrinkle: if getThumbnail throws instead of returning null, bm keeps its earlier value, so whether a missing file ends up as null is worth confirming. The width rule is unchanged: an image at least screenWidth wide is fitted with CENTER_INSIDE, and a narrower one is cropped with CENTER_CROP.

Tests should pin three things. First, a capture result carrying an empty Intent loads the photo from the EXTRA_OUTPUT uri and shows the confirm menu. Second, undecodable capture bytes, with Robolectric's lenient decoding turned off, produce the error toast and keep tv_take visible and confirm_menu hidden. Third, a picked uri pointing at a missing file behaves the same way.